The web tab fragment no longer matches the blank-page checker it drives. It still calls the old scheduling and cancel methods and clears fields that the checker probably no longer has, so the fragment likely fails to build. The fragment should work with the checker's current interface again and keep its behaviour. Every URL load should still arm a blank-page check after 5000 ms. A load error should cancel that check. On teardown, nothing should be left that lets a pending check reach the destroyed WebView or the fragment.

Right now the fragment calls webViewHelper?.makeBlankVerify(5000) after every webView loadUrl. That happens in the load path and its exposure-tracked variant, and in two later code paths that load browserPageUrl results. The error handler calls cancel() after hiding the progress bar, before it picks error view state 2 or 6 based on connectivity. On destroy, it cancels the check and nulls pendingTask, webView and pageListener. The checker probably now names these scheduleCheck, cancelCheck, checkTask and state. I still need to confirm that on the helper itself.

Only this file needs to change. I'll update each call site to the checker's names rather than add old-name aliases to the helper. Aliases would leave two vocabularies for the same operations, and the helper is the owner of the interface. The 5000 ms delay stays the same at every site, and the call order stays the same. The check is still scheduled right after loadUrl, and it is still cancelled in the error path before the error view is shown. The teardown comment says the goal is to drop the checker's references so a pending check cannot reach the destroyed WebView or this fragment. So I have to make sure state is really the field that holds the back-reference that pageListener used to hold. The fragment implements PageState, so that fits, but I'll check the field's type. I also need to confirm that nulling checkTask after cancelCheck matches what clearing pendingTask did.

A test should pin down three things. Each loadUrl path schedules exactly one check with a 5000 ms delay. The error callback cancels any pending check. After destroy, the helper holds no WebView, no state and no task, so a check that was already posted never calls back into the fragment.